The "no data" placeholder in charts cannot be styled on its own. It registers under the generic tag "null", and its label ignores any font set in its style, taking whatever font the graphics context already holds. Users want to target it by a meaningful tag and control its label font.

Today the `NoDataPainter` constructor calls `style.setTag("null")`. That is a vague name and probably collides with or obscures other entities in stylesheets, so I rename it to "noData". When painting, the label code calls `g.setFont(g.getFont())`, which does nothing: the label uses whatever font was last left on the Graphics. Colors already come from `style.getForeground()` and `style.getForeground("label")`, so taking the font from `style.getFont()` matches how the rest of the painter reads its style. I keep it as the plain `getFont()` rather than a "label" variant. The label is the only text here, and I'm not sure a keyed font lookup exists.

Renaming the tag breaks any stylesheet or default theme entry keyed on "null" for this painter. Those still need a look and an update to "noData", the same way radar series move from "radar" to "radarArea". A test should check that the tag is "noData" and that a font set in the style is the font used for the label, not one left on the Graphics beforehand.